The view-binding classes for our pages look up their required views through a helper from the `unnamed` package. Butter Knife's own binding utilities already do this job. We want these binding classes, PaymentPolicy's among them, to use Butter Knife's support directly so they rely on one consistent view-binding library. Binding must behave the same and fail the same way when a required view is missing.

PaymentPolicy_ViewBinding implements Butter Knife's Unbinder. It fills `recyclerView` and `header` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, the resource id, a "field '…'" description and the expected class. The header colour comes from `ColorCompat.getColor`. The binding half depends on Butter Knife while the lookup half depends on a separate helper, so there are two sources for the same concern. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same four arguments, so I can swap the import and the call target without touching ids, descriptions or types. I'll check that its behaviour matches when a view is missing or has the wrong type. I'm keeping ColorCompat because the colour lookup isn't part of this.

The same swap applies to AvatarUpdate, FAQs, PlayGuide, BlockedUsers, Rules, TotalWinners and MyFriends. I still need to check whether any other file uses ViewFinder before dropping that helper. A test should bind against a layout that has both ids and confirm both fields are set. It should also confirm that a missing `R.id.recycler_payment` still throws, with the message naming the field.